The team games screen does not fit the fragment lifecycle and screen-id naming the tournament list base now uses. It still relies on unclear member names for creation, arguments and its id. It should read its team id from the standard arguments and report its "team/<id>/games" screen id the way the player games screen does.

TeamGamesFragment extends TournamentListFragment. Its creation hook is currently named d2, the argument bundle is read through i, and the screen id comes from an override of getId. The base class and the sibling PlayerGamesFragment are moving to onCreate, arguments and screenId. Under those names the old overrides would either stop compiling or stop being called. The fix here is a straight rename. The logic stays as it is: teamId is read only when the bundle contains "id". If it doesn't, teamId stays 0, which gives team_id "0" and the id "team/0/games", as the existing comment notes.

I'm keeping the args?.containsKey check rather than switching to PlayerGamesFragment's apply style. That avoids changing behaviour. I still need to check that no caller still uses getId on these fragments, since Fragment.getId is the container view id. A test should pin that screenId returns "team/5/games" for an "id" of 5, and "team/0/games" when the bundle is missing or has no "id".